The profile-save response handler in PersonInfoActivity implements an opaquely named callback interface, with both callbacks named `a` and the body read through `response.a()`. The code is hard to read and maintain. It should use the standard Retrofit callback types and method names, so that success and failure handling are obvious and the behavior stays exactly the same.

EditUserInfoCallback implements `f.d_2<EditUserInfoBean>` and overloads `a` twice. One overload takes `f.b_2` and `f.u` and covers a response. The other takes `f.b_2` and a Throwable and covers a failure. Only the parameter types tell them apart, and the body comes from `response.a()`. Both paths call `showProgress()`. A null body shows the "服务器异常！" dialog, and an error result goes through `isIsError()`. The same pattern runs through the other callbacks being converted alongside this one. I rename the types to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, rename the methods to `onResponse` and `onFailure`, and read the body with `body()`. Here I use fully qualified names rather than imports, matching the neighbouring files that do the same.

The handling logic has to stay identical. That covers the unconditional `showProgress()` call, the null-body dialog, and the error branch. This only works if the call site hands this callback to a genuine `retrofit2.Call`, which probably means the API interface declarations are changing too and still need a look. A test should check that a null body shows the dialog, and that a failure still calls `showProgress()`.